Every screen that turns a server JSON response into a bean calls a helper named `a_2` through a method named `h`, in the `androidx.recyclerview.widget` package. Neither name says that the call parses JSON, so anyone reading the order detail screens, login, search or update checks has to look up the helper to know what it does. I want that helper and its parse method to have descriptive names, used the same way at every call site, with behaviour unchanged.

In the quoted order detail activity, `setTitle` and `setUrl` both guard against an empty string with `StringUtils.isEmpty`. They then call `a_2.h(json, SomeBean.class)`, cast the result to `OrderDetailListBean` or `OrderDetailBean`, and null-check it before reading `getData()`. The same pattern appears in many other classes, including `OrderDetailActivity`, `LoginActivity`, `LoginDialogFragment`, the search activities, the item fragments, `MainActivity`, `PersonalInfoActivity`, `RoundFragment` and `SearchResultsPageCallback`. Some of these import the class, and some use the fully qualified name. The only problem is readability. The behaviour is fine, so this is a pure rename: the class becomes `JsonSpanUtils` and the method becomes `parseBean`. I keep the package as it is, because moving it would mean touching every import for no functional gain.

I keep the signature and the casts. Callers already expect a possibly null result when parsing fails, and that contract has to stay exactly the same. Every reference must change together, both the imports and the fully qualified calls, including files I haven't opened yet, so I will search the whole project for `a_2` before finishing. A compile of the whole project is the real check. Beyond that, one small test could confirm that `parseBean` still returns a populated bean for valid JSON and null for malformed input.